Sending the user back to the login screen is coded twice, once in the base MVP fragment and once in the base MVP activity, with the same intent and flags. Any screen implementing BaseView outside these bases must write it again. Make returning to login behave the same for every view.

Right now BaseView only declares goLogin(Context). BaseMvpFragment and BaseMvpActivity each override it the same way. Each starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because the interface comment says it is called with the application context. The two copies can drift apart, and any other BaseView implementation has to copy them again. I could move the body into a shared helper or a common base class. A default method on BaseView is simpler: the behaviour sits next to the contract and the documented reason for the flags.

So BaseView takes on the Intent and LoginActivity imports and the default body. Both base classes drop their overrides and the now-unused Context, Intent and LoginActivity imports. Default methods need Java 8 language support, so the build settings probably need a check. Any subclass that overrides goLogin still wins, and those should be reviewed. StationTest's stationTab helper also needs updating to search the child fragments of each top-level fragment for StationFragment. A test should confirm that goLogin on a plain view starts LoginActivity as a new, cleared task.